The screens look up PrinceColors entries by camelCase names such as backgroundDark, textPrimary and neonCyan. The palette only defines PascalCase names like BackgroundDark, so those references fail. The palette should answer to the camelCase names with the same colors, and existing PascalCase users should keep working.

PrinceColors defines its palette as PascalCase vals. Some are its own; others are aliases onto NetflixColors, for example NeonGreen → Success and NeonPurple → Gold. The screens read backgroundDark, textPrimary, textSecondary, textTertiary, warning, glassBackground, glassBorder, neonCyan and neonPurple, and none of those exist. I could rename the originals, but that breaks every PascalCase caller. I could instead rewrite every screen, which touches far more code. The lighter fix is to add camelCase getters that return the existing vals. Then both spellings resolve to the same Color, and nothing is duplicated that could drift apart. NetflixColors gets the same kind of aliases for the names its screens use.

On the JVM, a getter for textPrimary and one for TextPrimary would both compile to getTextPrimary and clash. So each alias needs its own @JvmName, such as textPrimaryAlias. A test should check that each camelCase name returns the same Color as its PascalCase twin, and that the screens compile against them.